The train location screen, like the schedule screen, is themed through the general activity-theme call. It should get the no-action-bar variant of the app theme, applied both when it is created and when it comes back to the foreground. Both screens should stay consistent.

Right now trenloc calls ThemeManager.setActivityTheme(this) in two places. One is in onCreate, right after super.onCreate and before setContentView. The other is the resume path, right before it enables the up button with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The programado screen has the same pattern in onCreate and onResume. These screens probably need the no-action-bar flavour of the theme, so I'm switching every one of those calls to ThemeManager.applyNoActionTheme(this). I'm not adding special-casing inside setActivityTheme, because other activities probably still depend on its current behaviour. I still need to check how applyNoActionTheme is defined in ThemeManager.

Timing is the subtle part. In onCreate the call has to stay before setContentView so the layout inflates with the right theme. On resume the code still null-checks getSupportActionBar(), and that check has to stay, because with a no-action-bar theme there may be no bar unless the layout installs a toolbar. Someone should confirm activity_trenloc still provides one, or the up arrow and updateTitle may not show. A test should launch both screens, go through a pause and resume, and assert the resulting theme and the up-navigation state.